The ticket screens are inconsistent with how the other profile activities are written now. The new-ticket screen still calls the toast helpers in the old function style, passes an inline lambda to pick its UI state, and keeps its binding inflater private. Bring it in line with the shared pattern so the ticket-related activities read the same way and are easier to maintain.

Right now TicketNewActivity shows its error and success messages by passing a string to toastError or toastSuccess. It picks its slice of state with an inline lambda that reads state.ticketNewUiState, and its companion keeps inflateBinding private. The other profile screens I'm working on, namely TicketActivity, TicketMsgActivity and WithdrawActivity, now call the toast helpers as extensions on the message string. They also expose @JvmStatic companion functions for inflating the binding and selecting state, and pass those as function references to collectUiStateFlow. The old call style probably won't match the utils any more once the helpers are extension-only, so I have to convert every toast call site in this file, not just some.

I'll make inflateBinding public and @JvmStatic. I'll add an extractUiState function to the companion and use ::extractUiState in place of the lambda, so the selector has a name like the sibling screens. The when branches for INIT and Success stay as they are, and Success still shows the submission message and finishes. A quick check should confirm that an error message still toasts only when show is true, and that submitting a ticket still shows the success text and closes the screen.